The response handler and request watcher still take requests as RequestBaseModel, and the handler builds its error results as ResponseModel. The request side of the post office client is moving to a common request base type, AbstractRequest, and error responses to a dedicated error model, ResponseErrorModel. Until the handler and watcher contracts accept that base type, the two sides do not line up. The handler's success and error paths, the parse-trace setup and the watcher's submitted/success/error callbacks should all accept any such request. They should build errors with the error model and keep today's error behaviour exactly as it is.

Today KryoResponseHandler types every request parameter as RequestBaseModel<T>. That covers handleSuccess, handleError, the private dealWithError and startRequestParseTraces. IResponseHandler and IRequestWatcher declare the same parameter type, so RequestWatcherImpl follows them. In the error path, the error string is parsed to JSON, or an empty JSONObject when it is null. That goes into ResponseModel.create together with isSilentFromServer and getMessageFromResponse. If parsing fails, the code logs an api event with the error code and falls back to a generic "Something went wrong , Please retry !" model with isSilent false.

The need comes from the request hierarchy moving to AbstractRequest<T> as the common type the client passes around. Widening the parameter type is the straightforward fix. It costs nothing here because the handler and watcher only read what the base type has to offer, such as requestContract.path in the watcher. I still need to check that every member used through request in this file, including inside startRequestParseTraces, exists on AbstractRequest. The alternative, overloads or casts back to RequestBaseModel, would keep two parallel contracts and defeat the point. For the error result I switch to ResponseErrorModel.create with the same arguments in both the parsed and fallback branches. I also import isSilentFromServer and getMessageFromResponse explicitly from ErrorHelpersKt so the helpers resolve where they are meant to.

Behaviour has to stay put. The 1002 special case, the null-error-to-empty-object rule, and the fallback message and isSilent=false flag are unchanged. So is the comment saying a null response leaves any earlier RESPONSE entry in the map. Both interfaces change signature, so every implementor and caller across the project needs updating in the same step. That includes the watcher implementation and whatever code dispatches into handleSuccess and handleError. Otherwise overrides stop compiling. Consumers of the error result that expect a ResponseModel probably also need a look.

A test should send a null error, a valid JSON error with a silent flag and message, and a non-JSON error through handleError. It should assert that the ResponseErrorModel carries the right code, silent flag and message, and the fallback text for the last case. A second test should confirm that a null success response leaves the earlier trace entry untouched. It should also confirm that watcher callbacks fire for an AbstractRequest subtype other than RequestBaseModel.